The shared callback dispatchers for our fragments are cluttered. In the `DeferredProvider` zero-argument callback, and in the click listeners and one-argument lambdas that work the same way, many branches start by copying a fragment's static `KProperty` array into a local that nothing uses. These locals add noise, trigger unused-variable warnings, and suggest a dependency on those arrays that does not exist. I want them gone, along with any import that becomes unused, so each branch shows only what it does. The behaviour of every branch must stay exactly the same.

In `DeferredProvider.invoke`, a switch on `kind` picks which screen's action runs on `receiver`. Many cases begin by reading a static array from the fragment class into a local, such as `ConnectivityInfoFragment.delegatedProperties`, `HelpCenterListFragment.bindingProperties`, `CarBravoLioPlanFragment.propertyDelegates`, `PelvizoRegisterCarFragment.properties`, `RedeemedGiftEventsFragment.propertyReferences` or `UserDetailBottomSheet.delegates`. Nothing reads that local afterwards. Each case then casts `receiver`, calls `Intrinsics.checkNotNullParameter` with "this$0", and does its real work, for example returning `viewModelFactory`, building a `HelpCenterListAdapter`, or returning `Unit.INSTANCE`. The same dead read appears in `ViewClickListener`, `CartLambda` and `ActionClickListener`, so I'm cleaning all of them together.

The only thing these reads could do is cause a side effect, and the obvious candidate is class initialization. The first access to a static field forces the owning class to initialize. In every affected branch, though, the next statement casts `receiver` to that same fragment type and treats it as a live instance. An instance can only exist once its class has been initialized, so the static read cannot be the first touch. A null `receiver` would also change nothing here: the cast still succeeds and `checkNotNullParameter` throws as it does today. Removing the read therefore changes no observable order of events. I'll still check each case so the class in the static read matches the class in the cast, and they do. Case 21 names its local `properties` but reads `CarSchedulingServiceFragment.delegatedProperties` and casts to `CarSchedulingServiceFragment`, so it is consistent too.

I'm deleting the statements outright rather than suppressing warnings or keeping them behind a comment. A suppression would keep a misleading dependency visible to readers, and a comment explaining an unused read is worse than no read at all. With the locals gone, `kotlin.reflect.KProperty` has no remaining use in this file, so its import goes as well. I'll confirm that with a compile and not assume it. ViewClickListener and CartLambda also drop their `KProperty` imports. In `ActionClickListener` I still need to look at whether the import is used elsewhere before removing it.

I'm leaving the static arrays on the fragments themselves alone. Each fragment's own property delegates probably still read them, so making them private or deleting them is a separate question. That needs a per-class check of remaining callers, and this cleanup doesn't need it. The field names also differ between classes (`delegatedProperties`, `$$delegatedProperties`, `bindingProperties`, `propertyDelegates`, `properties`, `delegates`, `propertyReferences`). The reason for that is unclear, and unifying them is not part of this work.

The comments inside the branches describe the behaviour that follows them: loading being marked before a reload, `requireContext` throwing when the fragment is detached, View.INVISIBLE keeping layout space, the privacy policy opening before `S0`. None of them refer to the deleted locals, so they stay as they are. Local names like `fragment`, `sheet` and `viewModelFactory` are untouched, so no later line in any case is affected.

A test should confirm that every case in `DeferredProvider` returns the same value and has the same side effects as before, and that the click listeners and lambdas still navigate and pop the back stack as they did. The most useful checks are the non-`Unit` results: the `viewModelFactory` returns, the boolean argument lookups with their fallbacks, the adapter construction and the built warning. It should also confirm that a null `receiver` still fails in `checkNotNullParameter` with "this$0". Beyond that, the build should compile cleanly with no unused-import or unused-variable warnings from these files.